On the speech dictionary screen, the two "default" buttons are crossed. Tapping the voice-speed default button resets the pitch, and tapping the pitch default button resets the speed. Each button should reset only its own setting, so users can restore speed or pitch back to default as they expect.

In the setup code, the button found by R.id.btnVoiceSpeedDefault gets a PitchResetClickListener. The button found by R.id.btnVoicePitchDefault gets a SpeedResetClickListener. The handlers are attached to the wrong buttons. It looks like a copy-paste slip, since each block sits next to the seek bar it relates to. The listener classes themselves are probably right, given their names, but I still need to check that SpeedResetClickListener resets the speed value and its seek bar, and PitchResetClickListener the pitch.

The fix is to swap the two listener assignments. I don't want to rename the classes or change their bodies, because that would hide the mismatch rather than fix it. The null checks on each button stay as they are. I should also check that the layout IDs sit under the matching labels, since the layout could be the crossed part instead.

A test should press each default button after moving both seek bars. It should confirm that only the matching value goes back to default and the other one stays where it was.